When the member's profile form is rebuilt while the birthday date picker is open, for example because the screen is turned, things go wrong. The system tries to restore the picker, but the row that opened it no longer exists. The picker's constructor-supplied listener cannot come back, so the form probably crashes, or the picker shows but cannot deliver a date. The wanted behaviour is that a rebuilt form quietly drops the stale picker, and the member can open the picker again from the Birthday row and set a date as usual.

The profile form's Birthday row opens a DatePickerFragment and passes the date listener through the constructor. When the activity is recreated, the fragment manager rebuilds that fragment through its no-argument path, and no listener is available. I am making the listener optional with a default of null, and in onCreate the fragment dismisses itself when it has none. I considered having the rebuilt picker find a listener through its host. The row that opened it is gone, though, so closing the picker is honest. The member just taps again. PickerDialogFragment gets the same treatment. The dialogs whose data can live in arguments (ReportSuccessDialog, DeleteMessagesDialog) move that data into a Bundle. LeaveSecretChatroomDialog falls back to its parent fragment as the listener.

In ProfileJobsTest, editForm currently builds EditMemberProfileActivity with setup().get() and throws the controller away, so a test cannot recreate the form. I am keeping the controller in a nullable formController field so that a test can call recreate() on it. editForm still returns the Activity, so the other tests are unaffected.

The birthday test should pin down the whole sequence. It opens the picker and checks that a DatePickerDialog appears. Then it recreates the form, waits until "Ada Admin" shows on the rebuilt screen, and checks that no fragment tagged "DatePickerFragment" remains. It taps Birthday again and waits for a showing dialog. Only then does it set 5 March 1990 and check that "05 Mar 1990" lands in the row on the new form. The rest of the test must work against the recreated activity, not the old one. That is why `form` is now bound after recreate.